Tests can reach MainApplication's ReactNativeHost only through its package list. A new version-update and hot-update test also needs to see what the host answers for its other protected methods. That lets tests check the host's configuration without copying the reflection code into each test.

Today `module(name)` in the test support class gets the ReactNativeHost from the Robolectric application. It looks up `getPackages` on `ReactNativeHost` by reflection, makes it accessible, invokes it, and walks the returned packages to build the named module. That reflection is tied to one method name and buried inside `module`. Another test that wants, for example, the JS bundle location has to repeat it.

I'll lift the lookup into a static helper that takes a method name and returns whatever the host's protected no-argument method returns. Then `module` calls it with "getPackages" and casts the result to a list of packages. The helper is static because it only needs the application, not the test's React context. It uses `getDeclaredMethod` on `ReactNativeHost` itself, so it works for methods declared there, including ones the app's host overrides. Methods that take parameters aren't covered. Reflection failures surface as exceptions. The existing module lookups should keep working unchanged, and the new update tests can assert on the host's answers.